Callers of ApiRequest use a mix of listener interfaces and send methods: OnResponseListener with setListener, plus send, sendAsync, post and get. The settings menu and other screens should all start requests and register for responses in one consistent way, so the API is predictable and new screens like the voice list follow it.

Today More implements ApiRequest.OnResponseListener and, when it loads its menu data, calls setListener(this) and then sendAsync with a map holding DeviceID and TimeZones. Other activities use the same request class through different entry points. MsgMap calls send, and DeviceTrackingG calls post in some places and get in others. The request class is being reduced to one listener type, ResponseListener, registered through setResponseListener, with a single execute method. Every caller, More included, has to move to that form or it will stop compiling. The parameters More sends stay exactly as they are.

I keep More's request call as it is and only rename the interface and the two method calls. I still need to check that ResponseListener's callback matches the onResponse signature More already implements, probably (method, id, content), as the new Audio screen uses. I also need to find any other callers of sendAsync, send, post or get elsewhere in the project. A test should confirm that More still sends DeviceID and TimeZones and that its onResponse still receives the reply.